The conversation model is moving to new field names (co-host info now exposes host ids), and the check that hides a message from co-hosts still uses the old accessors. It should keep working: hide messages from non-hosts only when the conversation actually has hosts.

Right now `isHiddenFromCoHost` only runs when `conversationData.hasCoHosts()` is true. It then reads the cached `CoHostInfo` for the conversation's action id. It marks the message hidden if the sender is not in `getCoHostIds()`. Other code is being moved to renamed accessors: `getCoHostInfo().getHostIds()` in place of the broadcast detail's host ids, `getTotalParticipants`, and `canPostMessage`. So this method has to move to `getHostIds()` as well. I probably shouldn't rely on `hasCoHosts()` on the conversation any longer.

The cached `CoHostInfo` is already the source of truth for membership, so I will put the "has hosts" guard there and drop the flag on the conversation. With a null conversation, no cached info, or an empty host list, nothing is hidden. That matches the old behaviour, where conversations without co-hosts never hid anything. The empty-list check matters: without it, every message in a host-less conversation would vanish. I still need to check that the other callers of `hasCoHosts`/`getCoHostIds` have moved too.

A test should cover five cases. A sender who is in the host ids is shown, and one who is not is hidden. An empty host list hides nothing. Missing cached info hides nothing, and a null conversation hides nothing.